Tapping a push notification that carries a destination (for example navigateTo=about) opens the splash screen. When the user presses the button to continue, MainActivity opens on its default screen, and the notification's target is lost. The tapped notification should take the user to the screen it names.

When the splash's button is clicked, SplashClickListener builds a fresh Intent for MainActivity, adds flag 33554432, and starts it. Only after that returns does it finish the splash. The notification's extras, such as navigateTo and probably notification_title, arrive on the splash's own intent. Nothing passes them forward, so MainActivity never sees them. The simplest fix is to copy every extra from activity.getIntent() onto the new intent with putExtras before starting it. I could pick out navigateTo by name instead, but that ties this listener to each routing key, and any later key would be dropped again. Copying all extras keeps the splash a pass-through. If the splash was opened normally with no extras, nothing is copied and the behaviour stays as it is now. Whether MainActivity actually reads navigateTo and routes on it still needs a look.

The test should post a message with navigateTo=about and build SplashActivity from the notification's intent. It then clicks btnComenzar and asserts that the next started activity carries "about". Finally it builds MainActivity from that intent and checks that the About content, such as the "Twitter" node, is on screen.